In the video picker, a search that matches nothing leaves the previous results on screen, so the user sees videos that don't match what they typed. Also, if the video list finishes loading while a search query is active, whether typed during loading or restored, the full unfiltered list is shown and the query is silently ignored. The list should always reflect the current query, including showing an empty list when nothing matches.

Today showVideos ignores any list that is null or empty, which its doc comment states outright. The previous adapter and list stay on screen. That suited the initial load, but filtering goes through the same method, so a query with zero matches never clears the display. Separately, LoadVideosTask.onPostExecute always calls showVideos(videos) with the raw field. A query in lastQuery, set while the task ran or restored before it finished, gets overwritten by the full list.

I'll relax the guard in showVideos to reject only null. An empty list then builds an empty adapter and clears the view. In onPostExecute I'll check lastQuery: if it is non-null and non-blank after trim, I route through filterVideos(lastQuery), and otherwise I show videos as before. filterVideos presumably reads the videos field and calls showVideos, but I should confirm that, and check how it handles a null videos field. I'll update the comments on showVideos, on the task, and at the adapter null-check in the refresh path, since the adapter can now exist after an empty list. I also need to look at other callers of showVideos that may have relied on empty lists being ignored, for example an empty initial scan, which will now clear the screen instead. Tests should pin three things: a no-match query yields an empty adapter, null still leaves the previous list, and a task finishing with an active query shows filtered results.